The banner config container does not line up with the shared config-manager base class. Its setters and getters use their own names, so the config loader never fills the banner config and the banner code cannot read it back. On top of that, third-party entries are keyed by block id while the rest of the system looks them up by platform name. Block registry keys are built from ids rather than platform names, and the banner over-limit event (1704) is reported as a reward-video event. Banner config should load, be keyed and be reported the same way as the other ad types.

The base config manager declares one setter per top-level key of the config data, each with an empty default: setGlobalConfig, setServerInfo, setAppBlockIdList, setThirdPartyAppInfo and setThirdBlockList. It also declares the matching readers getGlobalConfig, getPriorityConfig, getAppBlockInfoMap, getThirdInfoMap and getBlockInfoMap. BannerConfigContainer marks its methods @Override but names them saveGlobalConfig, setGlobalStrategy, loadAds, loadBlockConfigs, loadGroupConfigs, getBlockConfigs, getGroupConfigs, getGlobalStrategy and getBlockAds. None of these match the base, so the annotations cannot hold. Even without them, callers going through the base type would only hit the empty defaults and the banner maps would stay null. VideoConfigManager also overrides under names the base does not declare (setStrategyConfig, setAppBlockInfos, setThirdInfos), so banner is not the only type that falls out of step.

The fix I want is to rename each override to its base counterpart and keep every body's logic. I could add adapter methods in the base or keep the old names alongside the new ones. That would leave two vocabularies for the same data, and the base class's own doc says the loader calls the set methods. So renaming is the honest fix. The comments that cross-reference sibling methods ("same once-only rule as loadAds", "once-only like loadBlockConfigs") need the new names too, or they become misleading.

A few calls inside the bodies also have to follow the real model and API. The global config timestamp setter is setUpdateTime, which is what the video manager calls, not setLastUpdateTime. The base doc says the third-info map is keyed by platform name. So setThirdPartyAppInfo should skip entries with an empty getName() and key on getName() instead of getBlockId(), and the getter's javadoc should say "key: platform name". For the same reason, the BlockRegistry keys for priorities and items should be built from getPlatformName() and not getId(). That gives "banner" + name + "priorit" per priority and "banner" + name per item, while the block's own key stays its blockId. I still need to confirm that BlockConfig.getName and getPlatformName on BlockConfig2.PriorityConfig and ItemConfig exist with those names.

The 1704 event in the display-limit path is built with the banner blockId but sent through reportRewardVideo, so it would be counted against the wrong ad type. It should go through reportBanner. I need to check that AdEventReporter2 actually has that method.

The edge cases mostly come from the once-only rule, which I am keeping as is. An empty list returns at once. Only the first non-empty list builds each map, and later lists are ignored. Inside a list, an entry whose key is empty is skipped, and a repeated key keeps the last entry. With platform-name keys, two third-party entries for the same platform now collapse to one. That is the intended meaning, but it differs from blockId keying. Null priority and item entries, and null or empty priority and item lists, are still skipped before registration. The global config is still ignored when it is null, and it is stamped before caching so the cached JSON carries the time.

Beyond this file, any banner code that calls the old names must move to the new ones, and the new BannerAdStrategy probably reads the maps through the base names. Those callers still need a look. A test should feed a config through the loader and assert several things: the banner global config is set and carries an update time, the third-info map is keyed by platform name and ignores a second list, the registry holds the blockId plus the platform-name keys, and a block over its display limit reports 1704 through the banner reporter.